Two comments in the today-account screen need fixing. The income-tab comment has a garbled phrase ("only redraws nothing"). The setDateTime comment makes a claim about when it runs relative to initViews that may not hold. The comments should say only what the code really does.

In the onClick case for R.id.income, the comment says that tapping the tab that is already selected "only redraws nothing and sends no request". The "only" makes the sentence read badly. The guard on isOModeSelected already shows the real behaviour: nothing is redrawn and no request is sent. So I drop the stray word. The comment above setDateTime says two things. First, it runs before initViews has wired the listeners. Second, with dateFlg 0 it calls updateDisplay, which fills both date fields and sends an account query, so onCreate sends two queries. The second point matches the code this comment describes. The first depends on the call order inside onCreate, which this method does not show. That ordering still needs a check against onCreate, and I don't want a comment asserting it.

I'll keep the part about dateFlg 0 and the double query, because that is the useful warning. I'll remove only the ordering clause. I'm not reordering calls or removing the duplicate query here, since that would change behaviour, and the task is about making the comments accurate. Only comments change, so no code path changes and there is no behaviour to test. A quick compile can check that the file still builds.